The message-endpoint request classes, including the "sendDistrictJoinNotification" POST request, rely on two imports with unclear single-letter names, `com.google.a.a.g.ac` and `am`. Readers cannot tell what these do, and the code cannot be written against the documented Google API client library. These classes should use that library's public, readable names, and their behaviour should stay as it is.

This request's constructor passes `client`, "POST", `REST_PATH`, null and `Void.class` to its parent. It then copies `districtKey`, `message`, `newMemberEmail` and `notificationType` into fields, sending each value through `am.a` with a "Required parameter … must be specified." message. Each field carries the `@ac` annotation. By usage, `am.a` is a null check that returns its argument, and `@ac` marks a field as a request parameter. These are the jobs of `Preconditions.checkNotNull` and `@Key` in `com.google.api.client.util`, so I'll swap in those public names. I'll keep the message strings and the parameter order exactly as they are, so the wording of any exception thrown on a null argument stays the same.

I'm choosing a straight rename over collapsing the repeated checks into a helper. That keeps each file easy to compare with its siblings, and the same change has to go into the other request classes in this package: district join request and response, invite notifications, poll notifications for a district and for followers, and probably more. A test should pass null for each argument in turn and expect the matching message. It should also confirm that `@Key` fields still serialize under the same JSON names.